The music page misbehaves in two ways. While a song plays, swiping to another tab and back makes the now-playing bar appear twice. On a lamp type whose control screen has only the music page, the song list stays empty and the bar does not show the current song. Both should work, and the music page tests should cover them so they do not come back.

MusicListFragment builds a new QuickControlFragment in onCreateView whenever the play service is playing. It adds any non-null bar to quickControl_container. When the pager destroys the page's view and later rebuilds it, the fragment instance survives, so probably a second bar is stacked into the same container. I am guarding that in the fragment. Then the test taps song 0, moves the ViewPager to item 0 and back to 2 without animation, lets frames run, and asserts the container has exactly one child.

The single-page case comes from ordering. When the music page is the pager's only page, the visible hint probably arrives before onCreateView. setUserVisibleHint then tries to build the list while listView is still null, and since that is the one hint, the list is never built. The bar's refresh also follows that hint, so it has to be handed the page's current hint once it is attached. The test sets the play list, plays index 1, sets the selected lamp's type to 0x95, and opens the control screen. It finds the MusicListFragment page and asserts the expandable list has one group. It then waits until the title view reads "Beta", which shows the bar is both attached and refreshing. The sound-box pairing fixes are being tested in their own file.